Push-token handling has no test coverage. There should be a test that a new FCM token is registered with the backend and that the device is subscribed to the "global" topic. Today, under Robolectric, Firebase is not set up for each test's fresh application, and state left by an earlier test may leak into the next one. Each test should get a Firebase setup that belongs to its own application.

BackendRule's setup already swaps the RxJava IO scheduler for trampoline and installs the process-lifecycle content provider. It does nothing about Firebase. Robolectric creates a new application for every test, but FirebaseApp keeps its instances in static state, and FirebaseInstanceId caches its token store in a static field named "store". A later test could therefore hit a FirebaseApp or token store bound to an earlier application. The new PushTest case seeds the token in that application's "com.google.android.gms.appid" preferences, so a stale store would not see the seeded token.

On each setup I will clear the static store by reflection, since there is probably no public reset, then call FirebaseApp.clearInstancesForTest() and initialize it again against RuntimeEnvironment.getApplication(). This mimics a fresh process. Resetting the statics here keeps every test isolated, which a per-test workaround would not. The test should check that after ACTION_NEW_TOKEN the DeviceRepository reports "push-token-1" as registered and that the topics include "global".